The shared HTTP callback's method names `onError` and `onResponse` are ambiguous. "Response" doesn't say whether the request succeeded, and "error" blurs transport failures with server-side error codes. The names are being changed to `onFailure` and `onSuccess`. Every screen that passes a callback to the OkHttp helper, including the repeal-leave fragment, must use the new names so the project keeps compiling and each request keeps its current behaviour.

In this fragment, two anonymous `OkHttpUtil.ResultCallback` instances override `onError(Request, IOException)` and `onResponse(String)`. One loads the students whose leave can be revoked. The other posts the revoke request. Once the callback interface uses `onFailure` and `onSuccess`, these `@Override` methods would fail to compile, so both need renaming. The signatures stay the same: a `Request` plus an `IOException` for failures, and the raw response string for successes. The bodies move over unchanged. On failure, the list path still shows the network toast and hides `rl_loading_gray`, and the revoke path only toasts. On success, the list path still logs, hides the overlay and parses `Leave`, and the revoke path parses `HttpBaseBean` and checks for code 200. Only the names change; I'm not reworking semantics, such as pulling the non-200 handling into the failure path.

The same rename has to reach every other caller: the settings, sub-area, school index, branch school, invite staff, class sign detail, school info and teacher leave screens, and probably more. A `mGson.a(...)` call in the sign detail screen is unclear and should read `fromJson`. The check is a full build with no leftover overrides. A quick manual pass should confirm the toast and overlay behaviour on both failure and success for each request.